The Moshi polymorphic adapter setup for rewards offers and rewards messages applies `!!` to the JSON type names it gets from the enum entries. Those names are non-null now, so Kotlin flags each `!!` as an unnecessary non-null assertion. The warnings should go, and the registrations should stay clear and keep their current behaviour.

In `rewardsOfferAdapter`, each `withSubtype` call on the `PolymorphicJsonAdapterFactory` for `RewardsOffersResponse` takes a label from `RewardsOfferType.X.getJsonName()` followed by `!!`. The same pattern appears in `rewardsMessagesAdapter`, which reads `RewardsMessagesType.WELCOME_BANNER.jsonName!!`. The `!!` was there because these values were nullable. They are probably non-null `String` now, which makes the assertion redundant, and the compiler warns about it. I'll check the enum declarations to be sure of this before editing. If either one is still nullable, dropping `!!` would pass a `String?` where the label parameter likely expects a platform `String`, and Moshi would still fail on the null label rather than hide it.

The fix is to delete the four `!!` operators and keep the calls as they are. I don't want to switch to property access or to add `requireNotNull`, because that only adds noise around a value that can't be null. Runtime behaviour stays the same: Moshi gets the same labels, and the fallback adapters remain untouched. A test can deserialize JSON for each of the `type` values and check that it maps to `ChallengePointsResponse`, `ChaChingPointsResponse`, `ChaChingDollarOffResponse` and `WelcomeBannerResponse`. It should also check that an unknown type still goes to the fallback adapter.